The code refers to Compose's modifier type through a project-local alias, UiModifier, which hides the real type and adds an indirection that readers must chase down. Every use should name androidx.compose.ui.Modifier directly, and the alias should be retired without changing behaviour.

Today Dispatcher2's chip-style function takes a parameter typed UiModifier, and its local actualModifier is declared the same way. UiModifier is only a typealias for Modifier, declared next to other aliases such as UiScope and ScrollBarBehavior. It adds nothing except a second name for one type. I plan to delete that alias, so every file that still spells UiModifier has to switch to Modifier with an import of androidx.compose.ui.Modifier. Otherwise the build breaks.

In this file that means adding the import and retyping the modifier parameter and actualModifier. The defaulting logic stays as it is: modifierDefaulted, the dirty 0xc00 bits, and the assignment. Keeping a compatibility alias would be simpler but defeats the goal. The Java callers, such as the text field content, also need the import, the ComposeHelpers2 option selector needs its types changed, and I still need to search for any remaining users. A compile is the main check. There is no runtime difference to test beyond existing behaviour staying intact.